The filter screen's test only covers saving after a preset is applied. It never checks what happens when the user taps 保存 while the original video is still selected. Saving then should fail with the 保存失败 toast rather than save anything, so users cannot export an unfiltered copy. The test should pin this down.

The test in VideoFilterActivityTest opens VideoFilterActivity and first confirms that the preview plays the picked video's own path. It then taps the AO1 preset and waits for a filtered preview, and only after that moves on to saving. At the point where nothing is filtered yet, there is probably no output for 保存 to save, and nothing checks how the screen behaves there. I want to tap 保存 right after the first preview assertion and assert that the latest toast is exactly 保存失败. I also want to rename the test so it says the screen saves only a filtered video.

I check the toast text and not just the gallery being empty because the toast is what the user actually sees. The rest of the flow stays as it is, and the later successful save still has to work after this failed attempt. The preview helpers in Previews are changing alongside this, so I need to confirm that previews.path still returns the original path at that point.